The fade of the item name text during expand/collapse in the scrollable table is driven by hard-coded magic numbers (0.6 and 0.39999998). The timing should follow the table's shared alpha/shift threshold, so the fade stays in sync if that threshold changes and the intent reads clearly.

Right now ItemScrollDelegate computes tvName's alpha from the animation progress `value` with literals. When expanding, the text stays invisible until value passes 0.6, then ramps linearly to full over the remaining 0.39999998. When collapsing, it fades from 1 to 0 as value goes from 0 to 0.39999998 and stays at 0 after that. The odd 0.39999998 is presumably 1 − 0.6 in float arithmetic. So the fade window is really defined by one threshold, and ScrollableTable probably has a constant for it, ALPHA_TO_SHIFT_COEF.

I'll express both branches in terms of ScrollableTable.ALPHA_TO_SHIFT_COEF and 1 − ALPHA_TO_SHIFT_COEF. I will not add a local constant, because that would just duplicate the threshold again. The constant's value still needs checking, to confirm it is 0.6 so that the behavior stays the same. The 40% in the comment holds only if it is.

A test should pin down these points:
- when expanding, alpha is 0 at and below the threshold and 1 at value 1
- when collapsing, alpha is 1 at value 0 and 0 once value reaches 1 − coef
- shouldHideText still controls whether the alpha is applied